The JVM signature helpers in this file (renderSignature and getFieldSignature) are written against a set of short-named packages such as builtins, descriptors, jvmtypes, typemapping, types and resolve. The rest of the project is moving to the descriptor and type classes under kotlin.reflect.jvm.internal.impl. That includes the member-key helper these functions feed, which now takes that library's ClassDescriptor. As a result, this file no longer lines up with its callers and callees. It should work on the same descriptor model while producing the same method and field signature strings as before.

Today renderSignature builds a JVM method descriptor from a FunctionDescriptor. If there is an extension receiver, it writes that type first. It then writes each value parameter's type, and finally the return type. Every type goes through ParameterTypeRenderer.render with TypeMappingMode.DEFAULT and a TypeMappingConfiguration. The return type becomes "V" only when three things hold: ReturnTypes.isOfClass says it is Unit via BuiltInNames.UNIT, TypeChecks.isNullable says it is not nullable, and the descriptor is not a FunctionDescriptorImpl. getFieldSignature requires the containing declaration to be a PropertyContainer with a non-special name, and the original to be a SimpleFunctionDescriptor. It then passes renderSignature(original, 3) to propertySignature.

The problem is that these types come from a model the rest of the code is abandoning. The member-key helper now takes a kotlin.reflect.jvm.internal.impl ClassDescriptor and computes the internal name through JavaToKotlinClassMap, JvmClassName and computeInternalName. ExtensionReceiverValue now extends AbstractReceiverValue over KotlinType. A PropertyContainer from the old package cannot be handed to it. So this file has to speak the same descriptor vocabulary, or it will not fit the functions around it.

My plan is to map each old helper onto the library's own equivalent and keep the control flow unchanged. For the Unit test I will use KotlinBuiltIns.isUnit, and for nullability TypeUtils.isNullableType. The descriptor interfaces and implementations (CallableDescriptor, ConstructorDescriptor, FunctionDescriptor, SimpleFunctionDescriptor, DeclarationDescriptorImpl, FunctionDescriptorImpl, VariableDescriptorImpl) move to their descriptors and descriptors.impl packages, and DescriptorUtils moves to resolve. The containing-class check becomes a cast to ClassDescriptor, and the final call goes to buildMemberKey, which already accepts exactly that.

For rendering types, I could keep an explicit mode-and-configuration call to mirror the old three-argument shape. But the library exposes mapToJvmType on MethodSignatureMappingKt, which takes only the type and presumably applies the default mapping mode and configuration internally. That matches what the old code always passed (DEFAULT plus the standard configuration), so the shorter call should not change output. I still need to confirm the exact signature and defaults of mapToJvmType in the library version we ship before relying on it. Dropping the configuration argument also lets me remove the TypeMappingMode and TypeMappingConfiguration imports entirely.

The edge cases need to survive the move unchanged. The extension receiver must still come before the value parameters. A nullable Unit return, or any FunctionDescriptorImpl, must still fall through to the type mapper and not emit "V". getFieldSignature must still return null in three cases: the container is not a class, the container's name is special, or the original is not a SimpleFunctionDescriptor. The value-parameter cast to VariableDescriptorImpl stays as it is, so a parameter of another implementation would still fail the cast as before. One more thing deserves a look: the old PropertyContainer check is now the library ClassDescriptor. Containers that used to qualify as PropertyContainer but are not classes, such as packages, will now yield null, and that is probably intended.

A test should pin down a few concrete outputs. The first is a simple member function with an Int parameter and a Unit return, rendered with flags 3; per the comment on that call, that gives a string like "foo(I)V". The second is an extension function, where the receiver type must appear first. The third is a nullable Unit return, which must not render as "V". For getFieldSignature, a test should check that the result is the internal class name from buildMemberKey, followed by a dot and the rendered signature, and that non-class containers return null.